The home screen tests are hard to read. Each one repeats the same long steps: it waits for the next started activity or overlay service by hand, checks a view's visibility in full, and spells out the full resource path each time. The ad strip check is loose; it only looks for one sponsor's text and the absence of another. There is also a gap in coverage: nothing checks what happens when a child taps a game tile with no time left. The tests should read as plain statements of behaviour. They should pin the ad strip's exact content and prove that a tile tapped at zero balance opens the top-up screen for that game.

Several tests in HomeTest share the same boilerplate. To catch a launched game they declare a nullable Intent and wait with TestKiosk.until on peekNextStartedActivity. They grab the intent inside an `also` and then dereference it with `!!`. The overlay service gets the same dance. Tile checks compare `findViewById(...).visibility` against View.VISIBLE or View.GONE through the fully qualified com.peltelix.app.R. The category chip lookup walks gameCategoryChips by hand, even though the class already has a `button(a, text)` helper that finds a view by its text. The tiles helper measures and lays out recyclerGames and then reads the children through a separate local. That is fine, but it can be one expression on the view.

I plan three small private helpers. The first asks whether a child view is visible. The second waits for the next started activity and consumes it, with a flag that chooses realUntil over TestKiosk.until. That flag matters for the time-up intent in j4, because that session's length is wall-clock time. The third does the same for the next started service. Importing R shortens every lookup. I'd rather fold this into helpers than add a shared base class. The pattern only repeats inside this file, and the rest of the suite keeps its helpers local too; SessionRulesTest, for example, is getting small local dialog helpers in the same spirit.

One catch is that the visibility helper only tests for VISIBLE. So `assertFalse(shown(...))` on lockOverlay and badge18 also passes for INVISIBLE, where the old checks demanded GONE. For these tests the question is whether the lock or badge appears, so I accept that slight loosening. It should be stated, not hidden.

The ad strip check becomes an exact match on texts(a.adStrip): "SPONSORED", "Fizz", "Ice cold", in that order. That pins the label, the sponsor's title and its line together. It still rules out "Elsewhere", because any extra text breaks the equality.

j4 currently starts at a balance of 4 and only covers the paid path. I want to start it at 0 instead. Tapping Plasma Hockey should then open TimeUpActivity, and its EXTRA_GAME_PACKAGE should be "internal.plasmahockey". After that the test sets the balance to 4, waits for the timer to read "0:04", taps again and expects AirHockeyActivity. From there the existing countdown and session-log checks run as before. Order matters here. The helper consumes the top-up intent, so the queue holds only the game launch when the second tap comes. The overlay helper then takes the next started service, which should be the game's overlay. I expect the zero-balance tap not to start a service, but if it did, overlay() would return the wrong intent, and I should confirm this against MainViewModel before relying on it. The tap helper also asserts that something started. A tile that silently does nothing at zero would therefore fail the test rather than hang it or pass it.

The other tests that launch uno and build WebGameActivity and OverlayService from the started intents switch to the same helpers, with no change in meaning. The lock check at zero balance in j3 becomes a plain assertion that the lock is shown on the first tile. In the end the tests should still pin the same behaviour, plus three new things: the exact ad strip text, the top-up redirect with its game package at zero, and the ordinary launch once credit arrives.